The history-detail screen's delete confirmation still uses the older RobotDialog, while the other confirmation prompts (clean plan, consumables reset, plan list, device list, device settings) are being moved to the newer dialog. Deleting a history record should show the same confirmation dialog as everywhere else, so the app looks and behaves consistently.

In ActivityHistoryDetail, showDeleteDialog builds a RobotDialog from the views package. It sets the notice title, makes it cancelable, shows the history_sure_delete message and adds an ensure button whose listener does the deletion. The other screens are switching to RobotDialog2 from the utils package. If this screen is left alone it keeps the old look, and it keeps a dependency on a class that is probably on its way out.

The other call sites swap the class and keep the builder chain, so RobotDialog2 probably exposes the same builder, setTitle, setCancelable, setMessage and setPositiveButton. I only need to change the import and the constructor here. Any other RobotDialog use in this file still needs a look. To test, tapping delete should open the new dialog with the same title and message. Confirming should still delete the record. Because the dialog is cancelable, tapping outside or pressing back should dismiss it and delete nothing.